The DatePicker shows wrong or invalid dates when the year or month changes. If today is the 31st and the user picks a shorter month, the computed day count can be off, so the day wheel ends up showing the wrong number of days. A day past the new month's end can also stay selected. When the month is clamped up to the minimum, the month wheel shows the month before the intended one. The picker should always show a real date inside the allowed range.

The code builds a Calendar from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length, so dayPicker gets a wrong maximum. Setting DAY_OF_MONTH to 1 before YEAR and MONTH in both branches avoids the rollover; 1 is valid in every month. I prefer that to clearing the calendar because it changes only the one field that matters. Even with a correct maximum, the current day value can exceed it. When only the max is lowered, I clamp day to actualMaximum and set dayPicker to match, so the local day agrees with what is shown. I do this in the branch that uses actualMaximum and in the plain else branch. The maxDay branch I leave alone.

There is a separate off-by-one. The month wheel is one-based, which is why setMinValue takes minMonth + 1. But the clamp calls setValue(minMonth), so the wheel shows the month before the one assigned to month. It should pass minMonth + 1. Similar setValue calls after the minDay check probably need the same review. A test should run with today set to the 31st and switch to February of a leap year and of a non-leap year. It should check the day wheel's maximum and that a too-large day is clamped. A second test should cross into the minimum year and check that the month wheel shows minMonth + 1.